The size-chip adapter for a product's SKUs no longer builds. The base adapter now exposes its backing list under a different name. The size-picker item layout has also been reworked: the chip container, the size label and the category text are now different views with different names. The adapter still points at the old names, so the product screen with the size picker cannot be built. The size chips need to work with the current base adapter and layout, and look and behave exactly as before: selected background, strike-through and colours for out-of-stock sizes, the "only N left" hint, and single-SKU auto-selection.

SkuSelectAdapter reads and writes the SKU list through mList, a field from HeaderFooterAdapter. It styles each chip through fields of the generated size-picker binding: chipLayout for the selected or unselected background, ageCategory for the out-of-stock strike-through, and sizeLabel for the wishlist colour change. The base adapter now calls its list items. The regenerated AgeSizePickerBinding has container, title, subtitle, restQuantityText, priceText, rootFrame and badge. Because of this, every mList reference and those three view references fail to resolve. The problem is a naming mismatch, not a logic fault, so I want to fix it without changing any behaviour.

The simplest approach is to rename every use of mList to items across the whole class. That covers setItems, onBindViewHolder, onBindItem and the index-change handler, plus the class comment and the inline comment about raw adapter positions. I also point the views at their new counterparts. The chip background goes on container. Both the strike-through and the text colour go on title, because the size now lives in that one view. I could add a local alias or a getter called mList to avoid touching so many lines, but that would keep a stale name alive and hide where the list really comes from. I'd rather the adapter read the base class's field directly.

For the strike-through, the old code calls a two-argument setStrikeThrough(view, flag) helper. I plan to call setStrikeThrough as an extension on the title view, passing !viewModel.isInStock. I still need to check that an extension with that signature exists and is imported in this file. If only the old helper exists, I have to either add the extension or keep the helper call and pass title to it.

Everything else should stay the same, and I will keep it that way on purpose. setItems still sets showQuantityLeft when any SKU has between 1 and 3 units left, and a null or empty list still gives false. The same-price scan still stops at the first differing retailPrice. The rest-quantity text still appears only for 1 to 3 units. Wishlistable SKUs with quantity 0 still get banner_foreground, and other wishlistable SKUs get view_more_subtitle. A lone wishlistable SKU is still marked selected and reported on bind. The index handler keeps its guards for a null list and an out-of-range index, still clears every selected flag, and still notifies both the previous and the new row with the item as payload. The raw-position indexing in onBindViewHolder still assumes no header row, so that assumption carries over unchanged.

Beyond this file, I should look for other subclasses or callers that still use mList, or that use the old binding names price, action or chipLayout. They would break the same way. I also need to confirm the layout's title view is the one data binding fills with the size text. If it is, applying the colour and strike-through to it gives the same visible result as before.

A test should bind a list with one selected and one unselected SKU and check which drawable each container gets. It should check that title has strike-through only for out-of-stock SKUs. It should check the title colour for a wishlistable SKU at quantity 0 and at a positive quantity. It should also check that setItems sets showQuantityLeft for a quantity of 2 but not for 0 or 4, and that changing the index moves the selected flag and calls onSkuSelected with the right SKU.